A campus that has been moved, either by an admin relocating it or by the builder rejecting a waterlogged site, goes back to its old spot after a server restart. The candidate search restarts from scratch each time. The position the search has reached should survive restarts, so that a relocated campus stays where it was put.

Right now candIdx is a static array that lives only in memory. onServerStarting calls resetState, so every restart starts each school's search over from its first candidate. When relocation runs, it bumps candIdx[idx], wraps it to 0 once it reaches MAX_CANDIDATES, and zeroes the stored site so that computeSite falls back to candIdx. The water rejection path also increments candIdx[variant]. Neither path stores the counter anywhere, so after a restart computeSite gets the old index and the campus lands back on the first site. The fix is to keep the index in SchoolData's campusCand. I write it wherever the index advances and read it back into candIdx on server start, after resetState has run.

Relocate gets its own save call only if the data is marked dirty somewhere nearby. That still needs a look. The water branch calls m_77762_ explicitly. Older saves with no CampusCand tag should read as 0, which matches the old behaviour. The test should post a server stop, relocate, confirm the site changed, post a server start, and then check that siteOf still returns the moved site.